The AWS get and update operation senders each hard-code their own message delivery timeout (20000) and retry count (40). These settings should come from one shared place in the AWS cloud API service. Then they cannot drift apart, and tuning them means one edit instead of hunting through every sender.

Right now AwsGetOperationSender's secondary constructor passes the literals 20000L and 40 to the primary constructor as the delivery timeout and retry count. AwsUpdateOperationSender repeats the same numbers twice, once as the primary constructor's default parameter values and again in its secondary constructor. That is the same two values written in three places. If someone changes one and misses the others, the senders quietly behave differently. I'll put the values once in AwsCloudApiService, as MESSAGE_DELIVERY_TIMEOUT (a Long) and MESSAGE_DELIVERY_RETRIES (an Int), and reference them from each sender. The primary constructors still take the values as parameters, so tests or callers can override them.

Both constants have to be defined on AwsCloudApiService, probably in a companion object, with the current values 20000 and 40. That way behaviour doesn't change. Other AwsOperationSender subclasses may hold the same literals and should get a look. A test should check that a sender built through the secondary constructor ends up with a timeout of 20000 and 40 retries.